The app-data code calls its last string field `versionName`, but what it actually stores is the launcher activity's class name. `getFullPath` joins it to the package name, and dock matching pairs it with the package. The misleading name invites people to treat it as a human-readable version string. I want the field, its getter, and every parameter that carries it to say what the value really is, with no change in behaviour.

Today the validator's `insertApp` and `checkApp` take a trailing `versionName` string. `checkApp` passes it to `helper.internalUpdateApp`. If that returns a non-negative id, the id is recorded as valid. Otherwise the value is wrapped in a new `AppData` and queued in `pendingApps`. Later, each pending app is inserted through `helper.insertApp` using `appData.getVersionName()`. Across the codebase this value is used together with the package name to identify a component. `getFullPath` joins the two with a separator, and `AppName.of(packageName, versionName)` decides dock membership. So it is an activity name, and the current label is simply wrong.

This is purely a rename, so I am not moving the value or adding a separate field. Positional order stays the same everywhere, the parcel read and write order stays the same, and saved data and stored columns do not change. The pieces that have to move together are the abstract `insertApp` signature and the `addApp` and `lookupId` signatures in `AbstractDbBuilder`, their overrides in `AddAppDbBuilder` and this validator, the `AppData` field, constructors and getter (`getActivityName`), and every caller, including the `HomeIconsTest` that copies an app. Helper methods and column constants probably still use the old wording and need a check. Because behaviour is unchanged, the existing tests should keep passing as they are. A parcel round-trip test that checks the activity name survives would pin down the getter.